The four dialog result callbacks in this screen (salary, work time, education, position) each name their parameter `s`. That gives no hint of what was picked, and the code is harder to read. The parameters should get descriptive names that say what the user selected. Behaviour must stay exactly the same.

The class implements several dialog listener interfaces, so it has four overloaded `onResult` methods, taking a `Salary`, a `WorkTime`, an `Education` and a `Work`. In every one the parameter is called `s`, which reads like "salary" even in the education or work overloads. Each method does the same thing. It stores the selection in a field where there is one: `salary`, `education` and `work`, but none for `WorkTime`. Then it writes a display string into the matching TextView via `getNEEDMONEY`, `getEXPERIENCE`, `getEDUCATION` and `getPOSTNAME`.

I'll rename each parameter to `selectedSalary`, `selectedWorkTime`, `selectedEducation` and `selectedWork`. The `selected` prefix keeps them apart from the fields of the same type, which avoids shadowing confusion, for example `work = selectedWork`. Parameter names are not part of the override signature, so the listener interfaces and any callers need no change. The comment on the `Work` overload about FIRSTCODE and POSTCODE stays as it is. Nothing here changes behaviour, so the existing flows only need a quick check that each selection still fills its TextView.